The sleep diary test presses the problem icon with a programmatic click. That does not prove a real finger touch on the icon opens the diary problem page. The test should touch the icon the way a user does, so a misrouted tap gets caught.

Right now the diary test uses `TestEnv.click` on `R.id.img_problem` and then checks that `SleepDiaryProblemActivity` is the next started activity. `click` probably just calls the view's click path directly. That would pass even if the icon sits under another view, is laid out off screen, or only answers touch events. So the assertion shows the handler exists, not that a user can reach it.

I want the test to send a tap through the window's touch dispatch at the icon's on-screen position. The same tap helper is also what the new no-report link check in the day details uses, so both tests exercise real touches the same way. The helper's behaviour still needs a look: it should send a down and an up at the view's centre. If the icon ends up hidden or outside the window, the tap should fail rather than silently pass.

Nothing else in this test changes. The assertion on the started activity's class name stays the same and is what pins the behaviour down.